The network-request handler for the initiating side reaches the shared call state and the WebRTC layer through older accessor and method names. Other call-handling classes are moving to a single way of getting these objects. This file still uses the old forms, so it no longer matches the current shape of those APIs. It needs to use the same access path and method names as the rest of the call code. Every failure code and task status must still lead to exactly the same hangup reason, notice or timeout as it does now.

The initiator request handler reacts to two things: query error codes and the other side's task status. A -4 error raises an OTHER_SIDE_NOT_RESPONSE timeout through the state manager, but only when pushAgain is false. A -6 error hangs up with NET_ERROR. Codes from 1003001 to 1003007 inclusive hang up with REQUEST_TOKEN_ERROR. Any other code hangs up with OTHER_SIDE_REQUEST_TIME_OUT. On the status side, 5, 12 and 15 through 18 each hang up with their own reason. Status 6 records that the other side answered, and 9 stops ORTC. Statuses 7, 14 and 19 through 22 log a warning and release ORTC. The two timerFinish overloads forward a notice or a timeout to the state manager.

Every one of these calls goes through StateManager.stateManagerInstance or InterfaceManager.getWebrtcInterface(), and the WebRTC calls are hangup or notice. The rest of the call code is settling on one form: StateManager.instance for the state manager, and the webrtcInterface property on InterfaceManager with hangupWithReason and showNotice on it. ReceiverNetRequest currently uses getInstance() and receiverHangUp. CallStateListener uses InterfaceManager.instance.hangup. InfoStateListener uses getInstanceLazy(). All of them move to that same form. If this file keeps the old names, it drifts from the rest of the code and probably stops compiling once the old accessors are gone.

I could add thin compatibility shims that keep stateManagerInstance and getWebrtcInterface() alive and forward them to the new members. That would leave several spellings for the same object, which is the problem being removed. So I am updating each call site directly to StateManager.instance and InterfaceManager.webrtcInterface. Every hangup(reason) becomes hangupWithReason(reason), and notice becomes showNotice. The arguments stay exactly as they are. The redundant double parentheses on statuses 15 to 17 are harmless, so I'm leaving them rather than mixing a cleanup into a rename.

The branches that carry real logic must not change shape. The pushAgain guard on -4 stays, so a failed query during a push-again attempt still raises no timeout notice here. Status 4 keeps its order: when pushAgain is set, it shows OTHER_SIDE_RECV_PUSH_AGAIN, cancels the timers, starts the receiver accept timer, and only then issues queryResult(true, 0, listOf(4)). The error-code range is inclusive at both ends, and that needs to survive the edit untouched. Status 9 still calls stopOrtc on the state manager. StateManager's own internals are being reshaped in the same effort, and I'd want a look at whether stopOrtc still does what this caller expects. That question belongs to StateManager, not to this handler.

Beyond this file, any other caller of the old accessors or of hangup and notice on the WebRTC interface needs the same treatment. I should search the project for stateManagerInstance, getWebrtcInterface, getInstanceLazy and receiverHangUp. Java callers may reach these members through different generated names, and they need checking too, since Kotlin properties surface as getters there.

A test should pin the mapping from each error code and status to its outcome, using a fake WebRTC interface and a fake state manager. It should cover -4 with pushAgain false, which gives a timeout, and with pushAgain true, which gives nothing. It should cover -6, both ends of the 1003001..1003007 range plus values just outside it, and a fallback code. For statuses, each of 5, 12 and 15 to 18 should produce its specific hangup reason. Status 4 with pushAgain should produce the push-again notice before the follow-up query. Both timerFinish paths should forward their reason unchanged.